ProgramListAdapter, like several other list adapters, uses raw numeric resource IDs for its row layout and its image placeholder. These numbers say nothing to a reader and break silently whenever the resource table is regenerated. The adapters should refer to layouts and placeholder images through the project's generated resource class, so the code stays readable and keeps pointing at the right resources.

Right now ProgramListAdapter.c returns the literal 2131559120 as both the layout to inflate and the view type. The bind path passes 2131755009 to pictureView.loadPath as the placeholder while the half-screen-width image URL loads. Nothing ties these integers to real resources. If the IDs are reassigned, the adapter inflates the wrong layout or shows the wrong placeholder, and nothing fails at compile time. ContentListAdapter already maps the same 2131559120 to its show layout, so in the shared resource set that number probably means list_item_show, and 2131755009 is the common placeholder image. I'll replace them with R.layout.list_item_show and R.mipmap.image_placeholder and add the import of the project's R class.

The view type value stays whatever the layout ID resolves to. Anything that compares view types against the old literal needs a look. The same cleanup belongs in ContentListAdapter, ItemListAdapter and ContentAdapter so no adapter keeps magic numbers. A test should check that c returns R.layout.list_item_show and that binding passes R.mipmap.image_placeholder to loadPath.